The quiz result screens are hard to read and keep consistent. The share handler passes raw intent action and extra strings and a bare 0 for the toast duration. Text is built with long StringBuilder chains, and almost every call carries a needless outer-class qualifier. The ad error callback's parameter is just `i`. The retry comment still says retry keeps questionIndex, which may no longer describe how the quiz picks its starting question. I want these screens tidied so they read like ordinary Android code and their comments are accurate, with no change to what users see.

Today the result screen does four things. It shows the correct, total and wrong counts from the static fields on QuizActivity. It shares a text made of the app title, correct "/" total and the weblink string, run together. It lets the user retry or start a new quiz by resetting the counters. It loads a banner and an interstitial. All of that works. The trouble is how it reads. The share intent is built with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The toast gets 0 as its duration. Every text value goes through new StringBuilder().append(...).toString(). Calls like startActivity, finish, getString and interstitialAd.show are all prefixed with MarksActivity.this, even where the plain name already resolves to the activity.

I want to replace the literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and the 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. These constants hold the same values as the literals, so the intent and the toast behave exactly as before. The StringBuilder chains become plain string concatenation. For the count fields, "" plus an int gives the same digits. For the share text, concatenating correctView.getText() and totalView.getText() calls toString on each CharSequence, just as append did, so the shared string keeps the same order and has no separators. I'm deliberately not changing that format here, because this pass is about readability, not output.

Dropping MarksActivity.this is safe inside the anonymous OnClickListener and ad listener classes. View.OnClickListener has no startActivity, getApplicationContext, getString or finish of its own, so those calls still reach the enclosing activity. correctView, totalView and interstitialAd are fields of the activity, so they resolve the same way. I do keep the explicit casts and findViewById calls as they are, so the change stays small and easy to review. The parameter of onAdFailedToLoad becomes errorCode, and the log line uses that name, so the code says what the logged number means.

The retry comment needs the most care. It currently says retry keeps questionIndex so the same set restarts. My understanding is that the quiz now works out its first index from a stored selectedSet. I still need to look at QuizActivity's startup to confirm that before I write it down. If it holds, the comment should say that retry replays the same set because of that, and that only the score and progress counters are reset. It should also still say that this screen stays on the back stack, since retry does not call finish. The new-quiz and back paths keep resetting the counters, starting ListActivity and finishing.

The sibling result screens for the other quiz sections have the same handler shapes. So I'm making the same edits there: the toast constant, the intent constants, the errorCode rename, the concatenation and the dropped qualifiers. That one also spells counters as 00, which is the int 0, and I'll write that as 0 too. I'll update its retry comment the same way only after checking how that quiz picks its start index, since it may still keep currentIndex. A related quiz activity has a stray space in R.id. question_count_title and a doc comment describing questionNumber by its relation to questionIndex; both are worth fixing while I'm there.

A test should pin down that behavior is unchanged. The share chooser's inner intent should have action ACTION_SEND, type text/plain, the same subject, and EXTRA_TEXT equal to the title, then e.g. "7/10", then the weblink. Retry should leave correctCount, wrongCount and answered at 0 and questionNumber at 1, and should not finish the screen. New quiz should reset the counters and finish. A failed banner load should leave the container GONE.